The recognition result type that every speech engine hands back is called RecognitionResult2, and the name says nothing about what it holds. Give it a name that describes a completed recognition session. Vosk results, system-engine results and every listener and UI consumer should keep working exactly as they do now.

In VoskRecognizer, once speech ends, the code builds a result through RecognitionResult2.RecognitionResultBuilder. It sets confidence to max(0, min(1, 1)), which is always 1, sets engineType to VOSK, and sets durationMs to wall-clock time since startTime. It then wraps the builder in a RecognitionResult2 and passes it to the listener. The numeric suffix makes the type easy to confuse with other recognition-result classes in the package. The object really carries one session's text, confidence, engine and duration, so a session-oriented name fits better.

This is a pure rename. Builder fields, confidence clamping and duration math stay the same. The local resultBuilder still shadows the field, and I leave that alone. The same rename is needed in SpeechRecognitionEngine's builder code, in the onResults signature of SpeechListeners.RecognitionListener, in every implementation (SpeechCallback, VoiceRecognitionListener, ConversationActivity), in the casts in DispatchRunnable6 and DispatchRunnable2, and in imports. Other users probably exist and still need a search. A compile check plus a test that a Vosk result reaches onResults with engineType VOSK and confidence 1 would pin this down.